The type adapters that read JSON by mapping field names to numeric ids depend on a reader type and method whose names are misleading. The type `bitsPerElement` and its method `isCompatVectorFromResourcesEnabled` say nothing about what they do, which is read the next field name and return its id. Every adapter that uses them is hard to read and easy to misuse. I want them to carry descriptive names across all adapters, with no change in behaviour.

Today SecurityFirmsServiceIdTypeAdapter keeps a `bitsPerElement` field, takes one in its constructor, and in the read loop calls `isCompatVectorFromResourcesEnabled(jsonReader)` to turn the next field name into an int id. A switch on that id then picks the field. The comment next to the call already explains that it maps the next field name to an id, and that these ids are separate from the write-side ids. The names contradict that comment. I am renaming the type to `FieldNameReader` and the method to `readFieldId`, which match what the comment says. Adding a wrapper would only leave the misleading name in place underneath.

This is a pure rename, so the signature is unchanged: it still takes a JsonReader and returns an int. The null peek, the switch ids and the write path stay as they are. The type declaration itself has to change, along with every adapter that holds one. WebFollowUserDataTypeAdapter, DeserializedMemberScope, clearRequested, ServiceStatusTypeAdapter, XorWowRandomCompanion and TypeConverter all use it, and the factory that builds these adapters probably does too. A round-trip test should pin down that each adapter still gives identical objects for known fields, skips unknown keys and handles explicit nulls as before.